Each spin-wheel screen that offers a rewarded AppLovin video has its own inline copy of the playback listener. All it does is record whether the video was fully watched, so that the free spin is granted when the ad closes. This same block is repeated in several activities, including DailySpinWinActivity, Game_SpinWinFromSpin and the ten- and fifteen-spin games. That makes the screens noisy and easy to let drift apart. I want the "was it fully watched" tracking defined once and reused everywhere. The reward rule should stay the same: spin only after a full view.

Right now, when `myIncent.isAdReadyToDisplay()` is true, the activity allocates a one-element `boolean[] watched` so the anonymous classes can mutate it. It passes an anonymous `AppLovinAdVideoPlaybackListener` whose `videoPlaybackEnded` stores `fullyWatched` into `watched[0]`, and whose `videoPlaybackBegan` is empty. In `adHidden`, the display listener checks `watched[0]` and only then calls `luckyWheelView.startLuckyWheelWithTargetIndex(getRandomNumber())`. The array trick exists only because the two anonymous listeners need to share mutable state. Every screen carries an identical copy, differing only in parameter names.

I'll introduce a small `VideoWatched` class in the `gameads` package next to `RewardsAdsListner` and the other ad helpers. It implements the playback listener and exposes a public `fully` flag set from `videoPlaybackEnded`. Each activity creates one, passes it as the playback-listener argument to `myIncent.show`, and reads `watched.fully` in `adHidden`. I'm using a concrete listener object rather than a helper that wraps the whole `show` call. That keeps each screen's existing display listener and its reward action in place, so only the duplicated state-tracking moves out.

The flag must default to false, so an ad closed before playback ends, or one that never reports an end, grants nothing. That matches the old `{false}` initialiser. A fresh instance per show keeps each attempt isolated. Every affected activity needs the import of `AppLovinAdVideoPlaybackListener` swapped for `VideoWatched`, and I should search for any other screen still using the array pattern. A unit test should check that `fully` starts false, becomes true after `videoPlaybackEnded` with `fullyWatched` true, and stays false when it is reported false.